Several names in MainActivity say something other than what the code does. The method called from onCreate is named as if it opens a splash screen, but it schedules the update check. The parameter passed to the photo screen is called "mode" though it is a grid position. The daily-limit flag has an unclear name. The photo-list cache calls its key an album index and its second list a premium-user list, though the comment calls it the ad list. The rate-dialog code also takes needless detours. Please make the names and comments match the behaviour, with no change in what the app does.

Right now onCreate calls a public openSplashDelayed. By its own comment it posts a Runnable through a new Handler that calls checkForUpdate 100 ms later. Nothing about a splash screen happens there. showPhotoFragment and showFragmentDelayed take an int called mode and pass it to PhotoFragment.newInstance. HomeFragment's own doc says the matching value is the grid position, with 0 at the top. In updateDailyLimits, the result of isDailyLimitExpired goes into a local called isDto, which tells a reader nothing. cachePhotoLists names its key albumIndex, yet the sibling map dailyCountByAlbum is keyed by item.typeId. Its second list is called photoListPremiumUser even though the comment above it calls it the ad list.

The cause is only naming. Each wrong name makes the next reader guess, and "premium user" in particular suggests a billing split that the comment does not describe. I rename by meaning: checkForUpdateDelayed, position, isExpired, typeId and photoListWithAds. The doc on restoreFragment says code 1 is "the photo list". A separate PhotoListFragment exists, so I change that phrase to "the photo screen" to avoid pointing at the wrong class.

I could instead add comments beside the old names and leave the names alone. That keeps the mismatch in every call site, so a rename is better. checkForUpdateDelayed is public, so any caller outside this class has to be updated with it. I still need to check the whole project for other references to openSplashDelayed. For cachePhotoLists, I should confirm that its callers really pass a type id, so the new name is true and not just a new guess. The related files get matching renames: HomeFragment's parameter becomes position, and the callback flag in PhotoLoadCallback becomes replaceAll. Both of those are name-only changes too.

The rate-dialog block copies rateCounter into a local, checks it is at most 5, increments it, writes it back, and returns unless it equals 5. Working on the field directly gives the same steps in the same order. The fifth call still shows the dialog, the sixth call still raises the counter to 6, and after that the check fails and nothing happens. The only difference would come from another thread changing rateCounter partway through. This path probably runs only on the main thread, so that does not arise. The local act = this in the click listeners only calls onRateCancelClick and onRateOkClick, so method references on this do the same thing. Dropping the extra parentheses around the typeId comparison changes nothing.

The edge cases I watch are the ones where a rename could hide a change. The Handler still binds to the calling thread's looper. The null checks in cachePhotoLists stay as they are, so a null ad list still leaves any earlier ad list for that album in place. The rate dialog is still built once and reused. No condition, bound or delay changes anywhere.

For tests, I want the rate-dialog behaviour pinned down. Calls one to four show nothing, call five shows the dialog, and later calls never show it again. Both buttons must still reach their handlers. For cachePhotoLists, a test should check that a null plain list stores nothing, and that a null ad list keeps the earlier secondary entry for the same key. After onCreate, checkForUpdate should still run once after the post delay. A build across the project will catch any caller still using the old public name.